On the charge screen, when the server returns only one top-up category, the package grid stays empty and the user has nothing to pick. With two or more categories it fills correctly. A single category should show its packages right away, just as the selected tab does otherwise.

Right now the grid is filled only from the tab-change listener, which looks up the topup entry by the tab title and calls swapAdapter with its id. To make sure the listener fires even when passTab is 0, the code first sets currentTab to 1 and then to passTab. With a single tab, index 1 is past the last tab and is ignored. Setting passTab (0, or any index that is also ignored) is then not a real change either. So the listener never runs, and the adapter keeps its empty start state.

I'll add a direct swapAdapter call with data.topup[0].id, but only when data.topup.size is 1. Calling it unconditionally after the tab setup would fill the grid a second time in the multi-tab case, where the listener has already done it. I could instead rework the tab trick, but that is fragile. The size check also keeps an empty list away from data.topup[0]. I'll update the comments so they say that a single tab is filled here rather than by the listener. A test should check three things. A single category shows its packages whatever passTab is. Multiple tabs with passTab 0 or 1 still show the right packages. In the multi-tab case swapAdapter runs through the listener, not through the new call.